When the sleeps API files a sleep under a different day than today, its snapshot image never gets stored. The write is keyed on the device's current date plus the xid, so it matches no row. Sleep images should land on the sleep's row whatever date that sleep carries. Several cursors in the provider are also left open and should be closed.

Right now the provider's image-write path puts snapshot_image_png into table 102 where "date = ? AND xid = ?". The date it uses is today's yyyyMMdd from Calendar, taken at write time. The sync task has the same keying. A sleep whose row was stored under some other day therefore never receives its image. The same thing happens when the device clock rolls past midnight between insert and download. The xid already identifies the sleep, so I key the update on xid alone and drop the Calendar-derived date. Keeping the date and computing it from the sleep instead would mean threading day_day through to the image step for no gain. The risk to check is whether xid is unique in sleeps_table. The listener's existence check now keys on day_day, which should keep one row per sleep.

While in this file, I close cur0 before re-querying in the goals and user branches, and close cur after the sleep-image loop, since those cursors leak. A test should sync a sleep dated another day. It should then assert that one row for xid S1 exists and that its snapshot_image_png is not null.